The ecpm report is currently assembled, encrypted and posted in two separate places: once inside the rewarded-video helper and again, nearly line for line, inside MainActivity. The copies already differ in small ways: the trans id, user id, load ecpm and ad type come from different sources. A fix to the payload or its encryption then has to be made twice and can drift. I want a single reporting path that both callers use, with each caller still choosing its own report fields and deciding what to do with the backend's reply.

Today AdUtilBox has a private postECPM. It fills an ECPMBean from the AdInfo and builds the trans_id as scene plus "_" plus uuid. It stringifies the user id and takes loadEcpm from item.geteCPM(), with ad_type fixed at "4". It then encrypts the bean with the key from the stored "vi", wraps it in a SendEcpmBean and posts it. The callback receives only a gold string: the data's gold when code is 1, otherwise "0" after recording the error. MainActivity builds the same bean itself, but with its own trans id, the user id from the login reply, a separate loadEcpm and an adtype. It then posts through its own postECPM. The encryption and posting code is duplicated, and the payload differences live in hard-coded values rather than parameters.

I'll make the AdUtilBox function public as postEcpm and turn every field that differs into a parameter: transId, userId, scene, logId, reward, loadEcpm, uuid and adType. Reducing the reply to a gold string only suits the reward flow, and MainActivity probably wants something different. So the callback receives the ResponseDataBaseBean<EcpmInfo> itself, or null when the call fails. I'm choosing not to keep two narrow helpers or a gold-only callback, because that would force MainActivity's handling into the reward path's shape. The onError branch still records the exception message before calling answer(null).

The reward caller in onVideoAdClosed now works out gold itself. If the reply's code is 1 it uses t.data.gold. If a reply came back with another code, it records t.msg and uses "0". If the reply is null, it uses "0" without recording again, because onError has already recorded it. This avoids double-reporting a network failure. The caller passes scene + "_" + adUuid, userId.toString(), adInfo.geteCPM() and "4", so its payload stays as before, including a null user id still being sent as the text "null". The bean's user_id now takes a nullable String directly, so I need to check that this assignment still compiles. MainActivity loses its bean building, its postECPM and the Gson, AesUtil, URLEncoder and Base64 imports, and calls AdUtilBox instead. How it should treat the reply there still needs a look.

Tests should pin down that a closed rewarded video still credits gold and fires success 100, then success 3 when rewarded, then success 5. They should also check that a failed reply yields "0". The MainActivity path should still produce an ecpm report whose trans id, user id and ad type match what that path supplied. The launcher tests that count store.ecpmReports cover this. They now share one idleUntil helper with a 20 s limit and a named wait reason.